The goods detail binding class refers to its included layouts and most of its id-bearing views by bare integer literals instead of resource references, while `scrollView` is already referenced as `R.id.scrollView`. These numbers mean nothing to a reader. They also silently go stale as soon as resource ids are renumbered, which happens when any layout or id is added or removed. The result would be wrong includes or views bound to the wrong slots. The binding should name every layout and view through `R`, and every slot number and the order of entries must stay exactly as they are.

The static block builds `sIncludes` with 33 slots. The top layout include sits in slot 16. The resume and goods includes go into slots 14 and 15 under slot 1. `sViewsWithIds` maps ids to slots 17 through 32. Only the first of those entries, `R.id.scrollView`, uses a symbolic reference. The layout ids passed to `setIncludes` and the remaining fifteen view ids are hardcoded integers such as 2131493325 or 2131296686. Those values match the current resource table only by coincidence of build order. Any change to the app's resources can shift them, and the constructor's casts and field lookups would then read the wrong views. Nothing would flag it at compile time.

I'll replace each literal with the matching `R.layout` or `R.id` name. The mapping is `layout_goods_detail_top`, `include_goods_detail_resume`, and `include_goods_detail_goods` for the includes, and `bottom_layout`, `guideline_start`, `bottom_guideline`, `hint_note`, `text_label`, `hint_image`, `divider`, `barrier_bottom`, `market_text`, `unused_button_m`, `detail_web_view`, `bottom_bar`, `activity_matching_detail_round_text_view`, `round_text_view2`, and `tag_view3` for the views. I'm doing it this way rather than keeping the numbers with comments beside them, because a comment can't stop the numbers from drifting. The compiler will reject a reference to a resource that doesn't exist. Since `R.id.scrollView` already resolves here, `R` is probably imported already. The two `ActivityGoodsDetailMy` sibling bindings need an added `com.melrifen.youshu.R` import.

The same numbers recur in the sibling bindings: the `ActivityGoodsDetail2` variant and the two `ActivityGoodsDetailMy` variants. They need the identical translation, so that a given integer always maps to the same name everywhere. For example, 2131296686 must be `bottom_layout` in every file. The 2 variant has one extra id, `activity_goods_detail_2_text_view`, at slot 26, and its slots before that sit one lower because it has no refund row. The My variants add their own header ids. None of the slot indices or the order of puts may change, because the constructor depends on them. The remaining files in the change probably need the same pass, and I still have to check those.

A test should inflate each layout through its binding and assert that every bound field is non-null and of the expected view type. In particular, it should check the included bindings in slots 14, 15, and 16 and the views in slots 17 to 32. A follow-up check after adding an unrelated resource would confirm that the bindings no longer depend on specific id values.